The activities wrap every `findViewById` lookup in an explicit cast, such as `(Toolbar)`, `(TextView)`, `(EditText)` or `(Button)`, and `dialog.findViewById` calls get the same treatment. This is true of `AvanceActivity`'s `iniciar()` and its alert dialog helper, and the same pattern repeats in several other activities. With the project's current support libraries, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The casts should be dropped across the app's activities so view lookups read cleanly and the warnings go away, with no change in behaviour.

In `iniciar()`, `AvanceActivity` looks up the toolbar, the toolbar title `TextView`, the three `EditText` fields for quantity, from and to, and the save `Button`. Each lookup has an explicit cast. The alert dialog method does the same for `tv_mensaje_alerta` and `btn_alert_aceptar` through `dialog.findViewById`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target. That makes every cast redundant, and the IDE flags each one. Other activities probably share this pattern: `CambiarDireccionActivity`, `EntregarCorreoActivity` and `ColocacionActivity` have the identical toolbar boilerplate, and `LoginActivity` has a shorter version of it without the navigation icon or home-as-up calls. I'll sweep them in the same pass so the codebase stays consistent.

I'm removing the casts rather than switching to view binding or another lookup mechanism. The goal here is narrow: cleanup with zero behavioural change. A binding migration would touch layouts and build config, and that is a separate decision. I'm also leaving untouched calls like `findViewById(R.id.btn_entregar).setOnClickListener(...)`. Those chain directly on the returned view, so with no assignment target there is nothing to infer from, and `setOnClickListener` is on `View` anyway.

One thing to confirm is that the compile SDK and AppCompat version really do provide the generic signature for both `Activity.findViewById` and `Dialog.findViewById`. Without it, these assignments would fail to compile. Type safety is otherwise the same as before. A mismatched ID was a runtime `ClassCastException` with the cast, and it still is with an inferred cast. Nothing else in the file changes. The `idColocacion` default of -1, the title fallback "Colocacion de Sobres", and the listeners stay as they are. No new tests are needed. A successful build plus a quick launch of each touched screen, with the alert dialog opened, is enough to show the views still bind.